The ordinal switch tables in the tracking package still refer to the geometry enum under its old name, GeometryMode, and expose the lookup array under an unreadable generated-style field name. Since the enum now lives on as TrackingStatus, the tables need to match it, and the array needs a plain name that call sites can read.

EnumSwitchMaps builds an int array sized to the geometry enum's values() length. It fills indices 0, 1 and 2 with case numbers 1, 2 and 3, and wraps each write in a catch for NoSuchFieldError. It then publishes the array as $SwitchMap$app$geometry$GeometryMode. The enum is now TrackingStatus, and related types are being moved between packages: ImagePoint moves into app.geometry, and the transform becomes VideoViewTransform. So the import, the sizing call and the comments have to name TrackingStatus. I am also renaming the field to statusMap, which is readable and no longer carries the old enum name. The local geometryModes stays as it is. The fixed-index fill and the TaskState table stay untouched.

One edge case remains. The writes still assume TrackingStatus has at least three constants. An ArrayIndexOutOfBoundsException is not caught, and the comment keeps saying so. Every reader of $SwitchMap$app$geometry$GeometryMode probably needs updating to statusMap, so that still needs a search. A test should check that statusMap has TrackingStatus.values().length entries, that indices 0 to 2 hold 1 to 3, and that any later slots are 0.